The start-screen code uses names that say the wrong thing. In the date-picker setup, the listener field is named `date`, the same as a local date string in that method, so the two are easy to confuse. Inside the listener, `dateS` holds the start text in one branch and the end text in the other, and `dateE` holds a day count, not a date. The OK button in the three info dialogs is named `txtHheap`. Related screens and the binding and presenter code have similar problems. The names should say what each value holds. Behaviour must stay exactly the same.

Right now the date-picker method in StartActivity starts by declaring a local `String date` from `dateFormat`. A few lines later it assigns the shared `OnDateSetListener` to `this.date`. The `this.` prefix is the only thing that separates the two. In onViewClicked, both calendar cases pass the bare name `date` to `new DatePickerDialog`, and a reader has to work out that it means the field. Naming the field `onDateSetListener` removes the shadowing and makes both constructor calls read plainly.

Inside the listener, the problem is worse because one name means opposite things. In the TIME_END branch, `dateS` is the text of tvCalendarStart. In the else branch, `dateS` is the text of tvCalendarEnd. `dateE` is an int from Utils.calculateDistance, so it is a distance and not an end date. I'll rename these per branch to `startText` and `endText`, and call the int `distance` in both branches. I'll also drop the extra parentheses around the comparison. The logic itself doesn't move. The distance is still computed before the emptiness check. The refusal still happens only when the other field is non-empty and the distance is strictly greater than 30. The Toast with R.string.error_select and the early return still skip setText, so the field keeps its earlier value. myCalendar is still updated before any of that runs, as the existing comment says.

I'm only renaming, not restructuring. I could split the listener into one per picker or merge the two near-identical branches, but either would change the code's shape. A rename pass should be easy to review as behaviour-neutral. The same goes for the three info dialogs: `txtHheap` becomes `txtOk` to match R.id.txtOK, and nothing else in those methods changes.

The same kind of cleanup has to happen in the files that work with this screen, so the naming stays consistent. In IntroEndFragment, `setupDateStartGuideText` and `setupDateStartQuestionText` actually set the end-date text (R.string.end_date and content_intro_2), so they become the End variants, and their calls in setup change with them. The local `dateStart` read from tvCalendarEnd becomes `dateEnd`. In the StartActivity binding class, the click-view holder `btOkIninitClickView` doesn't match the field `btOkInint`. There is even a comment warning to keep the two names paired. Renaming the holder to `btOkInintClickView` in the declaration, the bind, and unbind lets that comment go. In StartPresenter, the `date1` locals in the period and fertile loops become `dateRow`. In the date-comparison helper, `dateStart` and `dateEnd1` become `lastDay` and `nextDay`, which matches the `lastDate` and `nextDate` parameters they are parsed from. The comparison stays `nextDay.compareTo(lastDay)` with the same `== 0` result.

The main risk in a pass like this is a missed reference or a rename that changes which variable an expression binds to. After the field rename, I need to confirm that no other place in StartActivity still refers to the old field name `date`. Any leftover reference should fail to compile, unless a local `date` happens to be in scope there, and that case deserves a careful look. In the binding class, every use of the holder has to be renamed together, or unbind will hit a missing symbol.

Tests should pin down the behaviour the names now describe. When the start date is filled, picking an end date more than 30 days later shows the error toast and leaves the end field unchanged. A span of exactly 30 days is accepted. The mirror case applies when picking the start date against a filled end date. When the other field is empty, any date is accepted. Both calendar fields and imgCalenda open a picker wired to the same listener, and tapping OK in each info dialog dismisses it. A successful build plus these checks is enough to show nothing shifted.